The answer screen's sign-in flow has no test coverage for what happens once a day has actually been signed. Nothing checks that the sign icon switches to its "signed" look after the sign-in request is answered. Nothing checks that, when the sign-in dialog is opened again, the first day in its grid shows the success mark at a real, non-zero size. A regression here would quietly leave users unable to see that they have already signed. I want a Robolectric test that covers this end to end.

The answer test class already covers things like the withdraw dialog. It relies on `waitFor` polling, `ShadowDialog.getShownDialogs()` and a `dialogView` helper that finds views inside shown dialogs. Nothing in it exercises the sign-in path. I want to launch `AnswerQYActivity` and wait for `answer_sign_iv` to be shown. Then I tap it and press `tv_sign_in` in the dialog that opens. After that I check two things: the icon now shows `icon_answer_signed`, and reopening the dialog shows `iv_sign_success` on the first child of the `gv_sign_in` grid.

The tricky part is timing. The click handlers probably debounce rapid taps against the system clock. Under Robolectric the clock doesn't move unless I move it, so a second tap could be silently dropped. To avoid that, I advance `ShadowSystemClock` by two seconds before each tap on the sign icon. This mirrors the guide test, which advances the clock between bubble taps for the same reason.

For the icon state I compare `shadowOf(sign.drawable).createdFromResId` against the mipmap id. That checks the resource actually loaded, not some internal flag. Because the drawable only swaps once the stub server's sign-in response arrives, I wrap the check in `waitFor`.

For the mark, being visible isn't enough: a mark with zero width or height would be useless to a user. So I require `isShown` inside the wait and then assert that the mark's width and height are both positive. This depends on the grid having laid out its first child. If layout hasn't happened, `getChildAt(0)` is null and the wait keeps polling rather than failing early.

The new test needs imports for `ImageView`, `Shadows.shadowOf`, `ShadowSystemClock` and `java.time.Duration`.